The member use case in the chat package is still wired to an older member source and transforms results through an unclear operator called `i0`. It should load members from the settings data source and map results with the standard transform, so chat member lists keep loading.

Right now `MemberUseCase` imports `MemberSource` from `app.repository` and calls `fetchSettings()` and `fetchGroupMembers(mrUserId, drOfficeId)` on `repos`. Each result goes through `i0 { ... }`, which builds `Member`/`User` lists. The comment says a null member list yields an empty list. I want the source to be `app.data.source.SettingsSource`. Importing it under the alias `MemberSource` keeps the `repos` declaration, the injected constructor and every call site untouched. Renaming the type throughout the class would mean more churn for no change in behaviour. I also replace `i0` with `map`, the plain element-wise transform on the returned `q_2` stream. The lambdas stay the same.

I still need to check that `SettingsSource` exposes both fetch methods with matching signatures and that `q_2` has `map`. I also need to check that the injection setup provides `SettingsSource` wherever this use case is built. Tests should cover that the settings fetch produces members wrapping converted users, that null `members` gives an empty list, and that `loadAddableMembers` still maps group member entities.